In the apprentice step-one chat card, the say-hello button can be tapped repeatedly while the user card lookup is still pending. Each tap reports a click and can end up sending duplicate apprentice invites. Repeat taps should be ignored until the lookup answers. If the card turns out invalid, the button should work again.

Right now sayHelloToUser reports the tutor task click through CommonWebAPI.reportTutorTaskClick and then starts UserDisplayUtils.queryUserCardByType. It leaves the button's listener in place, so every tap before the callback fires starts another report and another lookup. Each valid result calls sendApprenticeInvite again. I'll clear the listener on the passed view at the start, before the report. That blocks further taps without adding a separate in-flight flag to the holder.

On the success path the listener stays cleared, because the invite has gone out. On the invalid path I restore a listener that calls sayHelloToUser again, so the user can retry. The holder may have been recycled for another message by the time the callback runs. So I only restore it when holder.message is still the same instance, checked with ===, and leave rebinding to onBind otherwise. A test should check that rapid taps send one invite, that a retry works after an invalid card, and that a recycled holder keeps the listener its new binding gave it.